Several accessors on FluidState answer with placeholders instead of real data. Tag and fluid identity checks always say no, both height queries return zero, the legacy block conversion returns null, and getBlockState, isSource, getHeight and getAmount read fields that nothing appears to set. Code that asks a fluid state whether it matches a fluid or tag, how high it stands, how much fluid it holds, or which block state it maps to gets wrong answers. These accessors should return values computed from the state and its owning fluid, consistent with how the related block-state and fluid classes are being wired.

Today, in the block of members at the end of FluidState, most entries are inert. isIn, isOf and isFluid return false, and both getHeight overloads that take a level and position return 0.0F. createLegacyBlock returns null, and canBeReplacedWith returns false. getBlockState, isSource, getHeight() and getAmount return the protected fields blockState, source, height and amount, which are probably never assigned, so callers see null, false and zeros. The state already has its owner through getBlock(), and getType already delegates to it. The cause is plain: these members were declared for callers' sake and never connected to logic that exists on the state or on NatureFeature.

I will route each of them to existing behaviour instead of populating the fields. The identity and tag checks (isIn, isOf, isFluid) go to the state's own is(...). Height queries go to the owning fluid: the level-and-position overloads call getBlock().getRate(this, ...), and the plain getHeight calls getBlock().getDensity(this). isSource asks getBlock().isEmpty(this). createLegacyBlock and getBlockState return getRenderShape(), getAmount returns getLightOpacity(), and canBeReplacedWith goes to isSideSolid with the same arguments. Filling the fields would mean tracking every place a state is built or changed, and delegating avoids that. The fields can stay for now. getLightLevel, isPathfindable, isEmpty and isBlocked keep their current bodies.

The same wiring is happening on CachedBlockState, NatureFeature and Block2, so the fluid's getRate, getDensity and isEmpty methods need to exist with matching signatures, and that still needs a look. Several of the targets have names that don't obviously match their callers, so I still need to confirm what they return. A test should pin down that isOf and isFluid return true for the state's own fluid and false for another. It should also check that both height overloads agree with the fluid's getRate for the same level and position, and that createLegacyBlock and getBlockState return the same state.